Upload progress handling can fail when a transfer reports a total size of zero, because the percentage is computed by dividing by that total. Also, transfers in the plain waiting state are not ranked like network-waiting ones. Progress reporting should be robust, and waiting transfers should be classified consistently.

In onProgressChanged the percentage is computed as current * 100L / total in long arithmetic. When a transfer has not yet learned its size, or the size is really zero, total can be 0. Integer division by zero then throws an ArithmeticException inside the listener. That probably breaks progress updates, or worse, before setProgress and the notification logic run. I guard with total > 0 and report 0 otherwise. That also covers a negative total, which some transfer libraries use as "unknown". Reporting 0 keeps the progress value in range, and it beats skipping the update, because the assignment still gets a value.

Separately, the state-to-priority mapping returns 2 for WAITING_FOR_NETWORK but has no branch for WAITING. So WAITING falls through to whatever the trailing default is. It should rank the same as network-waiting, so I map it to 2 as well. Tests should pin down that total 0 yields progress 0 without throwing, that a normal case like 512 of 2048 still gives 25, and that WAITING maps to 2.